An HTTP request made through HttpConnection always blocks its caller for the full timeout, even when the answer or an error has already come in. Requests should return as soon as the background thread finishes or fails, and time out only when nothing has happened in time.

Right now the caller starts the request thread and calls request.join(timeout). Only after that does it take the monitor and check progress and errorCode to decide on errorTimeout. The worker probably stays alive after it records its result, perhaps through the finally block or other cleanup. So the caller's wait depends on the thread's whole lifetime, not on the moment the result is known. What I want the caller to watch is the state, not the thread. I'll move thread creation and the start inside synchronized(this). Then I'll loop on wait(left) against a deadline built from System.currentTimeMillis() plus timeout. The loop ends once progress reaches progressDone, errorCode leaves errorNone, or time runs out.

Because the caller holds the monitor when the thread starts, the worker can't change state or notify before the caller is waiting, so no notification is lost. The worker has to call notifyAll() in both places where it settles the outcome under the lock and request == me: the success/errorAnswer path and the errorConnect catch. I still need to check whether any other path sets progressDone or errorCode without notifying. The loop also handles spurious wakeups and InterruptedException. A test should check that a fast answer or a connect error returns well before the timeout, and that a stalled request still ends with errorTimeout.